The WebView activities write their Android version and permission checks in odd or opaque ways. The API-level comparisons carry pointless (int) casts, one activity compares against a bare 19, and the permission-result check tests against a literal 0. Behaviour is correct, but the intent is hard to read and easy to get wrong later. The checks should read clearly against the named platform constants, with no change in behaviour.

In ChongZhiBrowser, the block that strips the searchBoxJavaBridge_ and accessibility interfaces runs only when SDK_INT is at least HONEYCOMB and below KITKAT. setAllowUniversalAccessFromFileURLs is guarded by SDK_INT >= JELLY_BEAN. Each comparison casts Build.VERSION.SDK_INT to int, but SDK_INT is already an int, so the cast only adds noise and hints at a type problem that isn't there. In onRequestPermissionsResult for request code 22, denial is detected with grantResults[0] != 0. That works only because PERMISSION_GRANTED is 0, and a reader has to know that. MyBrowser has the same HONEYCOMB-to-KITKAT guard, but writes the upper bound as a literal 19.

My plan is to drop the casts, compare against PackageManager.PERMISSION_GRANTED by name, and use Build.VERSION_CODES.KITKAT in MyBrowser. I'll keep the version ranges as they are. The KITKAT bound stays exclusive and the JELLY_BEAN bound inclusive, and the empty grantResults check stays first so the array is never indexed when it is empty. I will also probably check that PackageManager is imported in ChongZhiBrowser. Other activities may have similar casts or literals and still need a look. Since every constant equals the literal it replaces, nothing changes at runtime. A test should confirm that an empty or denied grant result still shows the failure toast, and that a granted result takes the success path.